The order list page misbehaves in a few ways. A refresh event ignores any request already in flight and fires another. A failed page load leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more skips a page on the next try. A failed action request says nothing. Rows whose status is 0 can keep a stale button label from a reused row. The list should stay consistent and recover cleanly.

Right now the "order_refresh" branch of the EventBus handler sets pageNum to 1 and loadData to false, then checks !loadData. That check is always true, so a second request goes out even while one is running. I'll move the reset inside the check so the refresh only happens when nothing is in flight. I'll also clear isLoadMore there, so the response is treated as a page-1 reload and not appended. The list-load onFail only clears loadData and dismisses the dialog. It leaves pageNum where it was and never stops the XListView indicator. The load-more path probably increments pageNum before calling, so a failure skips a page on the next attempt. I'll have it step pageNum back and call stopLoadMore when isLoadMore is set, and call stopRefresh otherwise.

In the adapter, case 0 of getDingDanZhuangTai does nothing, so a recycled convertView keeps the previous order's text on tv_class_state. I'll set it enabled with empty text. Whether it should be disabled is open, but enabled matches the other branches. The other request's onFail is empty, and I'll show a network-error toast there. Tests should cover these cases. A refresh event during a load must not start a second load. A failed load-more must leave pageNum unchanged from before the attempt and stop the footer. A status-0 row must show empty text after reuse.